The view setup in the notification-permission guide screen (and similar screens) wraps every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView or ConstraintLayout. These casts are redundant, add noise and trigger lint warnings. The screens should look up their views the same way but without the unneeded casts, with behaviour unchanged.

In initViews I assign closeLayout, pulseImage, slideImage and tipText, plus the locals blackLayout and guideLayout, each through an explicit cast on findViewById. The project probably compiles against an API level and support library where findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. Dropping the casts changes nothing at runtime. The lookup still returns the same view, and a wrong type would still fail with a ClassCastException, just at an implicit cast. I prefer this over switching to view binding or a helper, because that would be a larger change for a clean-up pass.

The same redundant-cast clean-up belongs in the sibling classes I'm touching at the same time: FunctionFinishView, NotificationFinishActivity, the null cast in BatteryActivity, and the (Context) this and (int) 50 casts in MagnifyActivity. There is no new logic to test. A build without the redundant-cast warnings, plus opening the guide screen and checking that the close button and text still work, is enough.